The parameter names in the Helper class's sharing methods are misleading and inconsistent. SendImage, SendImagePlus and SendImagePlusHTML take an argument called aURI that is really a filesystem path: it is wrapped in a File and then converted to a Uri. SendImagePlus also has one argument, PackageName, that lacks the "a" prefix every other argument uses. The private toast helper takes an oddly named navMessage. Please rename these so each name says what the value is and follows the file's "a" prefix convention. Behaviour must stay exactly the same.

Three share methods take a String named aURI and pass it straight into new File(aURI), then into Uri.fromFile to build the EXTRA_STREAM extra. So the caller supplies a plain file path, not a URI. Anyone reading the signature would reasonably try to pass something like a content or file URI string. That would produce a File wrapping a URI-shaped string, and the share would probably point at a nonexistent file. The name invites exactly the wrong input. Calling it aPath matches how it is actually consumed.

Two other names are odd. SendImagePlus takes PackageName, the only parameter in these signatures without the leading "a", and it is used only in setPackage. I'll rename it aPackageName for consistency. ToastMessage's argument is navMessage. It is unclear what "nav" was meant to convey, since the method just shows a short toast with it. aMessage fits the convention and says what it is.

I could instead change the methods to accept a real URI string and parse it, which would make the old name correct. That changes the contract for every caller, though, and those calls probably cross a native bridge where nothing would catch a type-level mismatch. Renaming keeps all behaviour identical and only fixes the documentation the signature provides. Renaming the methods themselves, for example to lowerCamelCase, is tempting but would break callers that look them up by name. The Log.i text, which still says DoSendingImage in all three methods, is left as is for this change.

Java parameter names are not part of the method signature for overload resolution or for reflective lookup by name and parameter types. So external callers, including anything invoking these methods through a string method name, are unaffected. Inside each method I need to update every use of the old name. aURI appears once per method in the File construction. PackageName appears once in setPackage. navMessage appears once in Toast.makeText. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. Nothing else in the class should reference these names, since they are method-local.

Because behaviour is meant to be unchanged, a test would pin exactly that. Calling SendImage, SendImagePlus and SendImagePlusHTML with a file path should still produce an intent whose EXTRA_STREAM equals Uri.fromFile of that path. SendImagePlus should still set the intent's package to the supplied package name. The text, title and HTML extras should carry the same values as before. A successful build plus one run of the share flow covers this.